The pull-to-refresh screens tell the layout that a refresh or load-more finished by passing a bare 0, which is hard to read and easy to get wrong. The nearby charging pile list also decides whether to move to the next page against a hard-coded 80 rather than its own page size, so the two can drift apart.

Every refresh and load-more handler, in the nearby charging pile list, the favourite and collect lists and the site list, calls refreshFinish and loadmoreFinish with a literal 0. I want them to pass the layout's named success result, PullToRefreshLayout.SUCCEED, so the intent is obvious at the call site. That only keeps behaviour if the constant carries the value these calls already pass, which I still need to confirm in the layout. Other callers of these two methods probably exist in files I haven't touched yet and should get the same treatment.

In the nearby list's load-more handler, the page advances only when chargLists.size() reaches 80, and the comment says 80 is the value of size. Comparing against size instead keeps today's behaviour and follows the request size if it ever changes. A test should check that a list of exactly size entries advances page and that one entry fewer leaves page unchanged.